FamilyModeEffectHandler demands a writable MutableState for the activation state it only reads. That forces callers to hand over mutable state when they may hold just a read-only State. The handler should accept any readable State of SafeModeActivationState so it can be wired from read-only sources, without changing how toggle results appear as popups.

FamilyModeEffectHandler is a suspend (CoroutineScope) -> Unit that turns a FamilyModeToggleEffect into a PopupMessage written into resultState and then works with the navigator. It takes stateSource as MutableState<SafeModeActivationState>, which ties callers to a writable holder. As far as I can tell the handler only reads stateSource, probably through snapshotFlow. The code that used to live in MainViewModel as onFamilyModeToggleEffect is now in this handler. So the right constructor type is the read-only State, which needs the State import. resultState stays MutableState because the handler really does assign the popup to it. Since MutableState extends State, every existing call site keeps compiling. I still need to check the body for any write to stateSource before I narrow the type.

While I'm here I'll make the ACTIVATED popup use positional arguments like the DEACTIVATED branch. It builds the same PopupMessage and is only for consistency. A test should check that ACTIVATED and DEACTIVATED produce their matching string resource with FeedbackType.Success and the approved icon. It should also check that FAILED still replaces the popup with resource id 0. Finally, the handler should work when given a plain read-only State.